The stage type behind the recipe builder's selected growth stage is called `NutrientStage`, which misdescribes what it is and clashes with other names being straightened out across the fertilizer code. It should be named for a plant's growth stage, so the recipe section reads clearly and stays consistent.

Inside the section, after `ComparisonTable` is drawn from the totals, nitrogen form percentages and the two visibility flags, the composable reads `selectedStage` from `RecipeBuilderUiState` into a local called `growthStage`. That local is typed as `NutrientStage` and imported from `app.fertilizer`. The local name already says growth stage and the type does not. The type is probably being renamed to `GrowthStage` project-wide, alongside similar renames such as `NutrientProduct` to `FertilizerProduct` and `FertilizerBrand` to `FertilizerManufacturer`. Once that happens, this file no longer compiles until both the import and the local's declared type follow.

I am only renaming here. I leave the value, its source and the later `composer3.X(-1034368689)` and `composer3.i(viewModel)` calls alone, so composition keys and remembered state stay the same. I still need to check that `RecipeBuilderUiState.selectedStage` and whatever `FertilizerViewModel` method receives the stage are declared with the new type, and that no other file still imports the old name. A test should confirm that changing the stage still updates the state and the rendered section as it does now.